A verify-code input step is never treated as the same as another verify-code step, not even an exact clone of itself. Comparing two identical verify-code steps should report them as the same, as other step types already do.

In TestActionInputVerifyCode, isSame returns false for null and for anything that is not an instance of TestActionInputtext. Only after that does it compare expr() strings. So a verify-code step compared with its own clone fails the type check before its script string is ever looked at. This is probably a copy-over from the text input action, and the comment repeats the wrong class name. The fix is to check against TestActionInputVerifyCode and correct the comment. I am not loosening the check to TestAction, because that would let a different step type count as the same whenever its expr happened to match.

The null check, the expr() equality and the very-old flag stay as they are. A very-old step is still never the same as anything. A test should parse a verify-code line, clone it, and assert that isSame is true. The round-trip test can carry that.